Several names in the SDK's splash-resource and A/B-config code are misleading or misspelled. The public update method for splash resources has a typo ("Splasj"). A static field named as a directory actually holds the full cache file path. Several locals have opaque names. The shared OkHttpClient factory's name says nothing about what it actually builds. These names make the code harder to read and search. I want accurate, consistently spelled names throughout, with no change in behaviour, and every caller and test updated to match.

Today, SplashResourses exposes updateSplasjResourses. AdSdkDataRequest, SubscribeManager and SplashResourcesTest all call it, so the misspelling spreads to every call site. The static sCacheFileDir stores context.getFilesDir() plus the separator plus CACHE_FILE. That is the full path to SplashResourses.data, not a directory. The comment in getCacheFile has to say so explicitly to make up for the name. In readFromFile, the local cestResourses is an unclear name for what is simply the parsed SplashResourses. The problem is naming only. The logic is fine.

I'll rename the method to updateSplashResourses. I keep the existing "Resourses" spelling because it is the class name, and renaming the class would widen the change far beyond a typo fix. The field becomes sCacheFilePath. With that name the extra comment clause is redundant, so I shorten the comment but keep the example path. The lazy "first context wins" initialisation stays exactly as it is.

Elsewhere, GG0ABTestManager's parsing locals get descriptive names. SubscribeAbTestRequest.getDesKey stops storing the key in a variable called baseUrl. getSSLUnCheckClient becomes getHttpClient. Its own doc comment describes it as a client with retry and timeout settings, so the old name is misleading. AdSdkDataRequest's builder call must follow that rename.

One edge case is easy to miss. TestSupport clears statics by field name through reflection. If sCacheFileDir is left in that list, the code still compiles but fails, or silently fails to reset, at test time. That entry has to become sCacheFilePath. No new tests are needed. The existing SplashResourcesTest cases cover the persisted server copy surviving a simulated restart and the local-config path. They should pass unchanged once they call the renamed method. That also confirms the cache path is still reset between runs.